The FAQ list screen still uses the old image loading helper and older names on the shared list adapter and the category dialog. The sibling ticket screens (ticket list, ticket home, add ticket) are moving to the one Glide-backed loader, so this screen falls out of step and probably no longer builds against those types. I want the FAQ screen on the same loader and the current adapter and dialog fields. It should behave as before: header icon and image load when set, picking a category fills the list, and the category dialog still reports the choice back.

Right now FaqFragment builds its header with AppUtils.bindRecordHeader and loads the top icon and top image through imaging.ImageLoader.loadImage. It only does this when page.getTicketPageTopIcon() or getTicketPageTopImage() is not blank. It wires a MultiTypeAdapter3 by setting its items, activity and listener fields, opens a FaqCategoriesDialog with its callback field set, and after adding a category's FAQs to items it calls adapter.refreshItems(). Those names belong to the old shapes of the adapter and dialog. The other ticket screens are moving to app.ui.GlideImageLoader, so this fragment has to move too or it is left pointing at the old members.

The loader swap is direct. GlideImageLoader.loadImage takes the same four arguments (activity, url, target view, null), the same call TicketListFragment and TicketHomeFragment now make, so the isNotBlank guards stay as they are. On the adapter I set context to the activity and extra to the GenericCallback (mode 10). On the dialog I set pendingLoader to the same callback that callback used to hold. The bundle flag isHaveOnBackPress stays false.

For the refresh, I call the standard RecyclerView notifyDataSetChanged() rather than keep refreshItems. The adapter holds the fragment's own items list by reference, so a plain change notice is enough. I'll still check whether refreshItems did more than notify, such as resetting item types or scroll state, before I drop it. The comment next to the adapter setup also needs to say "a change notice" so it stops naming the old method. The path for a category with no FAQs, where the activity goes back, stays the same.

A test should check that selecting a category with FAQs adds them to the list and the RecyclerView shows them. Another should check that an item tap still reaches the GenericCallback passed as extra. The category dialog has to deliver its choice through pendingLoader. The header icon and image should load only when their URLs are not blank. The rest of the project still needs a search for any remaining uses of the old loader or the old adapter and dialog field names.